The BuyMe details test that opens the payment page and then presses back only checks the web view's visibility. It does not confirm that the main details scroll view is hidden while paying and shown again afterwards. A screen with both views, or with neither, could pass unnoticed. The test should pin down the full swap in both directions.

Right now the test waits for the payment page using only `details.webView.getVisibility() == View.VISIBLE`. After `onBackPressed` it waits for the web view to be GONE and the loading dialog to be gone. The page is meant to swap between the details content and the payment web view, but the wait conditions look at only one side. A regression that leaves `scrollViewMain` visible under the web view, or never brings it back after back, would still let the test pass.

I'll tighten both `AppRunner.await` conditions rather than add separate asserts after them. With the checks inside the wait, the test holds out for the whole swap to finish instead of sampling halfway through. The payment wait will also require `scrollViewMain` to be GONE. The return wait will also require it to be VISIBLE, alongside the existing web view and dialog checks. This probably relies on `scrollViewMain` being reachable from the test like `webView` is, and that is worth checking. The later asserts on the pay button, snackbar and "Pending" status stay as they are.